In the introduction screen's page setup, the local variable holding the terms-of-service TextView is named `contactTextView`, which suggests a contact link rather than the terms view it actually refers to. The name should reflect what the view is, so the code is not misleading to readers. Behaviour must not change.

In `IntroductionActivities`, the pager adapter's page-building code looks up the view `R.id.tv_permissiton__terms_of_service`. It stores it in a local called `contactTextView` and registers the activity as its click listener, the same as `getStartButton`, `imageSet1` and `imageSet2`. The view id makes clear this is the terms-of-service text, so "contact" is simply the wrong name. I rename the local to `termsText` and update its single use in `setOnClickListener(this)`. The variable is local to that switch case, so nothing outside it refers to the name.

I leave the misspelled id itself (`permissiton`, with its double underscore) alone. Renaming it would touch the layout XML and any click-handling code that compares against that id, which is a bigger change than this cleanup. A separate naming pass gives the `SimpleDateFormat` locals in `DeleteConfirmDialog` and `PropertiesDialog` a shared name, `dateFormat`. No test is needed beyond confirming the build and that tapping the terms text still reaches the click handler.